The cache database's open delegate does not line up with the Room pieces the rest of the data layer now builds on. Schema validation builds its result with the text first and the pass/fail flag second, and its table checks use a table-description type the project no longer relies on. Opening a database, especially one coming up from version 1 through the migrations to version 3, has to validate all eight tables correctly. It should report a clear expected-versus-found message naming the failing table, and succeed with no message when everything matches.

Right now `CineOpenDelegate` extends `RoomOpenDelegate` and its validation method walks the eight tables in order: sources, subscriptions, watch_history, favorites, skip_marks, search_history, discover_cache and subscription_source_refs. For each one it builds the expected `TableInfo` from a map of `Column`s and two sets, reads the table from disk with `TableInfo.read(connection, ...)`, and compares them with `equals`, which covers columns, foreign keys and indexes. On the first mismatch it returns a `ValidationResult` whose text names the table and entity class and shows the expected and found descriptions. If every table matches, it returns a passing result with no message.

The trouble is in how those results are built. Every call passes the message string first and the boolean second, as in `new ValidationResult("...", false)` and `new ValidationResult(null, true)`. The result type I need to satisfy probably takes the validity flag first and the optional message second. With the arguments in the wrong order, this either fails to compile or gets read the wrong way round. Either way, a schema mismatch would not surface as a clean failure with its message. `TableInfo` and `Column` also come from `androidx.room.util`, while the rest of the data layer probably works against the `room.util` variants. The delegate also needs to present itself as a `room.OpenDelegate` so whatever opens the database can take it.

The fix stays narrow. I point the `TableInfo` and `Column` imports at `room.util` and add `implements room.OpenDelegate` alongside the existing `extends RoomOpenDelegate`. Keeping the superclass means the create, drop and migrate paths keep working where they already do. Then I swap the argument order in all nine `ValidationResult` constructions: eight failures become `(false, message)` and the success becomes `(true, null)`. The message text itself stays exactly as it is, including the table name, the entity class in parentheses and the Expected/Found layout. I considered rewriting validation around a different result helper, but the existing shape already does the right comparison. Only the types and argument order are off, so a broader rewrite would just add risk to a schema check that must match CineMigration exactly.

There are a few edge cases. The `Index` import still comes from `androidx.room.util.TableInfo.Index`, and it feeds the index sets passed into the new `TableInfo` constructor. That needs a look to confirm the `room.util.TableInfo` constructor accepts those sets. Otherwise the index comparison could silently differ, or fail to compile. The success path must really carry a null message and a true flag, because a swapped order there would mark every open as failed. Since the early returns stop at the first mismatching table, the order of the checks decides which message appears.

Elsewhere, anything that constructs `CineOpenDelegate` or reads `ValidationResult` fields probably has to agree with the new order. `TableInfo.read` must exist with the same `(connection, name)` form on the `room.util` type. The table and index definitions here, in CineMigration and in the create path still have to stay identical, as the class comment demands.

A test should create a version 1 database with rows, open it at version 3 through MIGRATION_1_2 and MIGRATION_2_3, and confirm that validation passes and the rows survive. A second case worth pinning down is that a deliberately altered table, for example one missing an index, fails validation with a message naming that table.